The toast helper keeps its single static toast built from whatever context the caller passes, often an Activity, so that screen can stay in memory after it closes. Also, after a centred toast, the plain resource-id toast keeps appearing in the middle. Toasts should not hold on to a screen, and plain toasts should appear in their normal position.

ToastUtils keeps one static toast and builds it with Toast.makeText(context, …) from the caller's context in the string toast, the resource-id Toast and ToastMiddle. Because the toast outlives any one call, it can keep a closed Activity reachable. Building it from context.getApplicationContext() instead removes that tie and still works for a toast. I am changing all three creation points, not only one, because any of them can be the one that fills the static field.

Toast(context, id) reuses the existing toast whenever it is not null and only swaps the text with setText. ToastMiddle centres its toast, so a later plain call inherits Gravity.CENTER. Resetting the gravity on reuse would mean guessing the default offsets. It is simpler to treat a toast whose getGravity() is Gravity.CENTER as not reusable and create a fresh one. Non-centred toasts are still reused as before. A test should check that Toast(context, id) called after ToastMiddle gives a toast whose gravity is not CENTER, and that the toast is built from the application context.